In the catalogue list, scrolling sometimes shows prices on products that have none: a row whose price or offer price is not above 1 still displays the amount from another product. Also, a product with a price but no offer price gets a computed 100% discount. That discount is saved on the product and carried to the details screen. Both misstate product pricing.

In onBindViewHolder, the price and offerPrice TextViews are set only when the value is greater than 1. Nothing clears them otherwise. Because RecyclerView reuses view holders, a row with a price of 1 or less keeps whatever text the previous product left in the recycled views. The fix is to set empty text in the else branches, so every bind writes a value to both views. This is better than hiding the views, because it keeps the layout as it is.

The discount is calculated whenever no discount is stored (getDiscountPercentage() <= 0) and getProductPrice() > 0. When the offer price is 0, the formula gives 100 - 0 = 100. setDiscountPercentage then stores that value on the model, so later binds and the parcel sent to the details screen reuse it. I'll add getOfferPrice() > 0 to the guard so no discount is derived without an offer. A test should check three things: a holder rebound to a product with price 0 shows empty price and offer text, a product with price 200 and offer 0 is not assigned a discount of 100, and a product with price 200 and offer 150 still gets 25.